The order list row code is hard to read. The static helper that hands the row's repository to the cancel button's click handler has an awkward, unclear name. Its parameter is called `$receiver`, and the bound order sits in a local named `order2`. Anyone working on how an order row shows its description or handles cancel has to decode these names first. I'd like them replaced with plain, meaningful names, and nearby screens cleaned up the same way. How a row displays, labels and cancels an order must not change at all.

Today `bind` stores the order in a field and copies it into the local `order2`. If that local is non-null, it builds the description: quantity is rounded to 4 places, price and condition target to 8, each printed with `toPlainString`. It then sets the cancel button's label from `getCancelInitiated` and attaches a click listener. The listener reaches the `TradingRepository` through the static `access$getViewModel$p(OrderViewHolder $receiver)` and calls `cancelOrder` with the captured local. The logic is fine. The names are the problem: the accessor and its parameter say nothing about their role, and `order2` reads like a leftover duplicate.

I'll rename the accessor to a plain getter-style name and its parameter to `holder`. I'll call the local `bound`, because it is the order this row is currently bound to, and that is the one the click handler must capture. The code invites more cleanup: the `else if (!…getCancelInitiated())` branch is redundant, `btnCancelOrder` is looked up twice, and the static accessor could arguably become plain field access. I'm leaving all of that alone on purpose. This is a naming pass, and keeping it free of behavior changes makes review trivial. The accessor is public, so I still need to search for other callers before renaming it. `PositionsFragment` gets the same treatment for its adapter and view-model accessors, and `MiscUtilsKt.roundTo` loses its confusingly named parameter.

The lambda captures the local, so the renamed local must stay effectively final, and it does. A test should pin down the exact description text for a known order, including small values printed without exponent notation. It should check the button label for both `getCancelInitiated` states. It should also confirm that a click calls `cancelOrder` with the order bound at the time, and that after a rebind the click uses the new order.